Three small bugs in the IM chat screen. Blocking or unblocking a user via actions "3" or "4" records the wrong selected index. Opening a web link that already has a query string produces a broken URL when the token is appended. The "in live room" status indicator never appears when a user's online state is something other than 0 or 1.

In the action handler, the "3" and "4" branches call blockUser and updateBlackItem but set selectedIndex to 2. For block and unblock it should be 1, probably the slot the black-list item occupies in the menu. Both branches need the same fix. In openWebUrl the token is always appended as "?token=". A URL that already carries parameters then gets a second "?" and the server likely misreads it. I'll check url.contains("?") and join with "&" or "?". I'm not adding a full URI builder: the call is a plain string append, and the contains check fixes the real case with no new dependency. Fragment identifiers such as "#" are still not handled, and that's acceptable here.

In the online-status block, the else branch covers states other than 0 or 1. It loads icon_chat_room_status into liveIcon but sets roomStatusLayout to GONE, so the icon is never seen. It should be VISIBLE. The outer else branch I leave alone. Tests should check that blocking from action 3 or 4 yields selectedIndex 1, that openWebUrl produces "a?x=1&token=…" versus "a?token=…", and that the layout shows for a live-room online state.